When a patient who has already dealt with the registration code modal opens the booking screen a second time, the web booking page never receives the appointment data, so no booking options (such as a GP appointment) appear and the patient cannot book. The first visit works. Any returning patient should see their booking options every time the booking screen opens, whether or not the modal is shown.

In `HomePageBackboneActivity`, the new-appointment response handler parses the JSON into `mNewAppointment` and stores `mListOfBookingOptions`. Then it only branches on `getShowRegistrationCodeModal()`. Nothing at that point hands the data to the web view. On a first visit the data probably reaches the page through the modal flow, after the code is entered or skipped. Once the patient record carries `registration_modal_viewed`, that flow no longer runs, so the `Babylon.Vent.trigger('load:appointment:data', …)` script is probably never loaded. The fix is to call `bookingScreenHasLoaded()` right after the options are stored, before the modal check, so every path pushes the data. I prefer this to adding an else branch for the no-modal case, because the data is ready at that point no matter which way the branch goes. I still need to look at what `bookingScreenHasLoaded()` does and where else it is called. When the modal is shown, the trigger may now fire twice, and I have to confirm that a repeated trigger is harmless on the page.

The test signs a user up and opens booking once. It submits a null membership code and waits until the store marks `registration_modal_viewed`. Then it opens booking again. It waits for the web view's last loaded URL to contain the trigger call. It parses the JSON object that follows the trigger and checks that the first `booking_options` entry has profession `GP`. That pins the visible result, which is real options reaching the page, not merely that some method ran.